Several overrides in ExtractorInputWrapper have parameter names that do not describe what the caller passes. The second argument of indexAt and durationUs is called targetMode or timeUs, the arguments of count, nextAvailableTimeUs, firstAvailableIndex and availableCount are called timeUs, targetMode or i, and the three seekMap overloads each use a different name (pSeeker, timeline, pSeekMap). This misleads readers about units and meaning. It also probably clashes with the names declared by the supertypes, which makes named-argument calls confusing. Parameter names should match their real meaning and their supertype declarations, with no change in behaviour.

Right now the index-lookup overrides switch on kind and, for kind 0, read the ChunkTable delegate. indexAt searches timesUs with floorIndex, adding value to timeUs. count and availableCount return the table's count. nextAvailableTimeUs returns C.TIME_UNSET. firstAvailableIndex returns 0. durationUs indexes the durations array with i.toInt(). None of these kind-0 branches read the mislabelled parameters except indexAt's timeUs and durationUs's i. Those two names are accurate, so I keep them. The other names are leftovers that say the wrong thing. A parameter called timeUs on count is really a period duration, and availableCount's "i" is not an index at all. The seekMap overloads forward their argument into WrappedSeekMap, ForwardingSeekMap and DelegatingSeekMap, and they use three different names for the same role.

I am renaming rather than adding comments because Kotlin checks override parameter names against the supertype. When they differ, named arguments resolve against the declared type, and the mismatch produces warnings. So I use periodDurationUs and nowUnixTimeUs wherever the interface contract probably means those, and a single name, seekMap, across all three seekMap overloads. Changing only the KDoc would leave the misleading identifiers in the signatures, where readers actually look.

The risk is hidden references. Each function also has branches for other values of kind, and some of them may read the old names, for example timeUs in count or targetMode in indexAt. I have to update those bodies too, or the code stops compiling. A stale reference to an outer name that is still in scope would be worse, because it could compile and silently change behaviour. I also need to look for callers that pass these arguments by name and update them. Alongside this I am tidying the OffsetSeekMap companion. Its constructor parameters get inputWrapper, rootMap and innerMap instead of commandInbox-style names, and its getSeekPoints locals become first and second. Its logic stays the same: it looks up innerSeekMap, reads the offset on every call, and shifts only byte positions.

Since nothing should behave differently, tests should pin down the existing results. indexAt with value 1000000 and a request for 500000 should search for 1500000. count and availableCount for kind 0 should equal the table count. nextAvailableTimeUs should give C.TIME_UNSET, and firstAvailableIndex should give 0. durationUs for an in-range i should return the stored duration. For OffsetSeekMap, a point at position 500 with offset 1000 should come back at 1500 with its time unchanged, and changing the offset between calls should be reflected in the next lookup.